The main menu list is built through an unclear helper, `g.v.h_2.g`, and not the standard Kotlin collection call. It should use the readable standard-library equivalent, matching the other modules moving to proper Kotlin names, so the menu setup is understandable and stays consistent.

Today `menuItems` in MainMenuItems is built by passing an array of `NavigationItem` entries to `h_2.g`, imported from `g.v`. From how it is used here and elsewhere, taking an array and producing a `List`, it behaves like `CollectionsKt.listOf` on a vararg array. I think it probably is that, but it needs a check. The related modules are being switched to `kotlin.collections.CollectionsKt.listOf` in the same way, so I am making this file match. It is one import and one call site. I am not touching the entries, their order, their ids 0 to 5, or their arguments.

The array overload of `listOf` keeps element order, and the documented contract depends on that order. I still need to look for other files that import `g.v.h_2`. A test should confirm the menu holds the same items in the same order as before, ids 0 to 5 in sequence, with rate_the_app still the only entry that has a click handler.